The binding implementation for the fragment_pay_bill_confirmation layout is named BillPaymentBinding2. That name says nothing about which layout it serves and is easy to confuse with the other BillPayment bindings. Give it a name that clearly matches its layout, with the mapper still creating it correctly.

Today, when the DataBinderMapperImpl sees LAYOUT_FRAGMENTPAYBILLCONFIRMATION with the tag "layout/fragment_pay_bill_confirmation_0", it builds a BillPaymentBinding2. That class extends PayBillConfirmationBinding, yet its name sits beside BillPaymentBinding and BillPaymentBinding3 and says nothing about the confirmation layout. Why it got the suffix 2 is unclear. I am renaming the class to FragmentPayBillConfirmationBindingImpl, which follows the layout-name-plus-Impl pattern already used by BillConfirmationPhoneBindingImpl. I am not folding it into another binding, because it has its own view and include structure.

The rename reaches both constructors: the public one that calls mapBindings with 36 bindings, and the private one that takes the bindings array. In the mapper, both the import and the constructor call have to change. The invalid-tag exception message stays as it is. Any other place that still names BillPaymentBinding2 needs a check. A test should inflate the view with that tag and assert that the result is a FragmentPayBillConfirmationBindingImpl.